The portfolio guide is reached through an `instance` singleton, and its shown-state calls have muddled names (`writeShownFlag`, `readShownFlag`, `markShown`). Callers in the step dialogs and the ticker adapter should use a simpler, clearly named guide API without changing when the guide appears.

Right now every caller goes through `PortfolioGuide.instance`. The adapter extension `startPortfolioGuide` checks `shouldShow()` and `readShownFlag()`. Both step dialogs call `writeShownFlag()` when a step is displayed and `markShown()` when the user taps skip. I want the guide's operations callable directly on `PortfolioGuide`, with a read name and a write name that match. The display-time write and the skip-time mark stay as two separate calls, because the step-normal dialog's comment says the flag is written as soon as a step shows, not only on finish or skip. How the two calls differ inside the guide still needs a look before I touch them.

`PortfolioSettingConfig.setInitIndexShown` also calls a `markShown(key)` inherited from `PreferenceStore`. I'll switch it to `setFlag(initIndexKey, true)` so the store's helper naming doesn't blur with the guide's. Other callers of the old names probably exist elsewhere and must move too. A test should pin down that displaying a step records the flag, that skip removes the group's guides, and that `startPortfolioGuide` does nothing once the flag is set.